The package registry still logs through the old LogUtil helper from the framework utils, while the rest of the app is moving to the shared Logger in the framework's hardware utilities. Having two logging entry points splits output and makes the old helper hard to retire. This class should log through the same helper as everything else, with the same messages and levels.

Right now initSystemInstalledAppList writes two info lines through LogUtil.info with TAG: one when it starts and one at the end with installedApps.size(). The logic between them walks the installed packages and calls addPackage, and none of that needs to change. The only dependency to drop is the import of com.zenberia.framework.utils.LogUtil. Callers elsewhere use LogUtil.info, LogUtil.debug, LogUtil.error, and sometimes the nested LogUtil.Logger. All of them are being pointed at com.zenberia.framework.utils.hardware.Logger, which offers the same static info/debug/error shape. So the cleanest fix is to swap the import and rename the two call sites, keeping the tags and message strings exactly as they are.

I don't want a local wrapper or a mix of both helpers, because the aim is to remove LogUtil completely. Any remaining reference would keep it alive. I should confirm that Logger.info accepts (String, String), and search for other LogUtil uses in this file. After that, compiling is the real check. A test could at most assert that the start and end messages still come out with TAG. Behaviour otherwise stays the same.